The option names behind the Settings screen don't match what the user sees. The Animations box reads and flips a value called "hints", Pan Coordinate uses "vibration", Checkmate uses "glow", Axes uses "autoSave", Colour Labels uses "music", Mate In uses "coordinates", and Last Move uses "moveHistory". The profile identifier used in server queries is called a profile name, and frame and dim colours are read through the board accessor.

Every setting should be named for what it controls, so that screens read correctly and the wrong flag does not get wired by mistake. Saved option files must still load exactly as before.

Today `SettingsScreen.init` copies each stored state into its box by name, and each handler flips one flag. "ANIMATIONS" is filled from `getHintsState`, "SHOW_PAN_COORDINATE" from `getVibrationState`, "SHOW_CHECKMATE" from `getGlowState`, "AXES" from `getAutoSaveState`, "COLOUR_LABELS" from `getMusicState`, "MATE_IN" from `getCoordinatesState` and "LAST_MOVE" from `getMoveHistoryState`. The handlers mirror this: `onMateInChanged` calls `toggleCoordinates`, and `onAxesChanged` calls `toggleAutoSave`. The wiring is consistent, but only if you already know the mapping. `ChallengeScreen` checks `isCoordinates()` before showing "Mate In", which shows how easily these names mislead.

The fix is a straight rename in `OptionSet`. The fields, getters, state getters and toggles all take the names of the settings they back: animations, panCoordinate, checkmateVisual, axes, colourLabels, mateIn and tapToStart. `profileName` becomes `userId`, because it is quoted as `USR_ID`/`USG_USR_ID` in queries and used in the puzzle history file name. I prefer a rename to adding aliases next to the old names: aliases would leave two vocabularies for the same flag, which is the confusion I am removing. Frame and dim colours are options too, so the screens should read them through the options accessor, not `ChessRules.getBoard()`.

The main risk is persistence. `applyLoadedOptions` reads lines by index, and `saveOptions` writes them in a fixed order. Each renamed flag must stay on its line: colourLabels on 2, axes on 3, checkmateVisual on 4, panCoordinate on 5, animations on 6, mateIn on 7 and tapToStart on 8. Otherwise existing users' files silently shuffle their settings. The defaults also have to stay as they are: every renamed flag starts true, and a short file keeps the default for any missing line. Only an exact "On" reads as on. The "LAST_MOVE" box ends up backed by tapToStart, which keeps today's behaviour. Why that box maps to that setting is unclear and probably needs a separate look, but this work must not change it. The comment in the handler also still holds: toggles ignore the group, so each user change must produce exactly one event.

Beyond this screen, every caller needs updating. `PromotionScreen`, `UsersScreen`, `ChallengeScreen` and the course list all switch their colours and user id to the options accessor. `ChallengeScreen` also checks `isMateIn`. Any other file that uses the old names will fail to compile, which helps me find them.

Tests should pin down a few things. Each settings handler should flip only the flag whose box it belongs to. A save followed by a load should give back identical states. A hand-written file with known values on lines 2 through 8 should load into the expected named flags. A missing or truncated file should leave every absent flag at its default of true.